The expression parser handles malformed input badly. Empty input or a stray ")" comes back as null. Trailing junk such as "2 3" or "2)" is silently ignored, and an unclosed brace goes unnoticed. I want every malformed expression rejected with a clear IllegalArgumentException, so callers stop hitting NullPointerException or getting wrong results.

Right now `unary()` returns null when it finds no operand, so `parse("")` and `parse(")")` return null. Start then crashes with a NullPointerException on `evaluate()`. In the OPEN_BRACE case, `unary()` calls `nextToken()` after `addSub()` without checking that the current token is CLOSE_BRACE, so a wrong token gets swallowed. `parse` returns whatever `addSub()` produced and never checks that it reached END, so "2 3" and "2)" parse as if the extra text were not there. Since null from `unary()` can flow into operator nodes, failing at the point of detection is cleaner than null checks scattered upstream.

I'll throw IllegalArgumentException in three places: when the operand is missing, when the closing brace is missing, and when `currentToken` is not Token.END after `addSub()` in `parse`. The number case keeps its NumberFormatException for "1.5.2". The tests should assert throws for "", ")", "1+" and "2 3". The reuse test should expect "2)" to throw and then still evaluate "-3" to -3.0, because `parse` resets `pos` and `currentToken` before it starts. The comments in Start and on `unary()` need updating too.